The intervention screen tests share state that the test base does not clear. The app's shared-instance registry keeps its entries from one test to the next, so a test can pass or fail depending on which tests ran before it.

The intervention detail also defers some work on the main looper, such as checks for when the map is ready, and tests have no plain way to move time forward to reach it. Tests also lose track of the detail activity once another screen opens from it.

The base should fix all three, so the coming attendee and map tests are reliable.

Before each test, InterventionTestBase clears a list of static singletons by reflection. Each entry is a class paired with a field name. For each one it makes the field accessible and sets it to false if the field is a primitive boolean, or to null otherwise. That list covers the repositories, the resolver use case and selection, and InAppLocationService's sharedInstance. It does not cover the SharedInstances registry in core's service locator. Whatever that map holds therefore survives between tests.

I want to add SharedInstances.INSTANCES to the list. I can't just set it to null, because code that reads the registry probably expects a live map and would then fail with a null pointer. So the reset becomes a three-way choice on the field type: false for a primitive boolean, a new empty HashMap for a HashMap field, and null for everything else. That match compares the declared type exactly, so I still need to check that INSTANCES is declared as HashMap and not as Map or MutableMap. If it isn't, the match misses it and the field gets null again. Its generic parameters don't matter at runtime.

For the deferred work, the base already says that loaders and list animations would run forever on the paused looper, and that their frames move the clock. Idling the main looper until nothing is left could therefore spin or skip too far. I'd rather add a small helper that idles the main looper for a bounded 100 milliseconds. A test can call it as many times as it needs until the map readiness check has run. Each step stays predictable, and no test has to repeat the Robolectric call itself.

openDetail currently puts its controller only into shown. That field has the type ActivityController<out Activity>, and it probably changes whenever the test follows into another activity. I'll also keep the controller in a separately typed lateinit property for InterventionDetailActivity. Tests can then resume or pause the detail, or call the activity without a cast, after coming back from the attendee, realert or team screens. If a test reads it before any detail was opened, it fails with an uninitialized-property error, which is fine. The new tests should pin down four things: a test that uses the registry passes whether it runs alone or after others, a map-backed detail becomes ready after a few ticks, the rest of the singleton reset works as before, and a test can return to the detail screen through the saved controller.